The adapters that plug visible-item analytics into the goods-details screen all feed the same middleware, yet each one wires it differently. Argument names vary between adapters, some selectors take the state as a parameter and others as a receiver, the list id can be null, and the fd view-item call uses different argument names in each file. That makes the adapters hard to compare and easy to get wrong. I want the also-buy fd adapter brought into one shared shape with the others, with exactly the same events sent as today.

Right now this adapter passes explicit-parameter lambdas named effectFilter, data, listId and currentGoodsId. It also passes a four-argument trackViews callback and a trailing empty lambda. That last slot looks like the debounce argument that sibling adapters fill with one second. trackViews ignores its data, list id and goods id arguments. It walks the keys of state.alsoBuyVisibleItems.fdItems and looks up the first goodsWithAnimation entry whose goods id matches. For each match it calls analytics.fdViewItem with the id, the name, cost as a string, costRegular as a nullable string and ProductPageSource.COMPLEMENT. Ids with no match send nothing.

The middleware is moving to one contract: receiver-style selectors named effectFilter, visibleItems, recommendationListId and mainSku, and a three-argument log callback. The debounce slot is dropped, and the listing, related and plain also-buy adapters follow the same contract. I could adapt the old lambdas with small wrappers. I'd rather rewrite them in the common form so all these adapters read the same. The list id becomes non-null through orEmpty(), so a missing id turns into an empty string. Here the log ignores the list id, so that cannot change any fd event. fdViewItem's arguments become itemId, itemName, itemPrice, fullItemPrice and productPageSource. Its declaration and any other callers probably need updating to match, and that still needs a check.

Behaviour must stay the same. find returns the first match just as firstOrNull did, so duplicate ids still report only once. A null costRegular must still reach fullItemPrice as null, never as the text "null". The source stays COMPLEMENT. A test should build a state with some visible fd ids that have matching goods and some that do not, plus one duplicated id. It should check that exactly one event goes out per matched id with these fields, and none for unmatched ids.